In the favorite list dialog, when the list is shifted so that a given entry sits at the top or at the bottom, entries that should stay visible can be discarded along with the ones scrolling out. Only the slots that actually leave the visible range should be released. The remaining slots should keep their order, and the vacated positions should become empty.

For the top case, the shift loop walks `search_index` to the end of `m_slots`. At each step it calls `removeSlot(replace_index)` and then `putSlot(replace_index, m_slots.elementAt(search_index))`. The trouble starts once `replace_index` reaches positions that were themselves sources earlier. At that point `removeSlot` acts on an entry that has already been copied to a lower index. So a slot that is still in use is probably torn down while its reference lives on elsewhere. The tail loop then calls `removeSlot` on the remaining positions, whose entries were also copied to lower indices. The bottom case mirrors this, running downward from `m_slots.size() - 1`.

I'll split the work. First I call `removeSlot` only on the slots that scroll off: indices 0 up to but not including `search_index` for the top case, and indices above `search_index` for the bottom case. Then I compact by assigning references with `m_slots.set`, and fill the vacated positions with null, without releasing anything. This avoids removing a slot that is still needed.

I'm no longer calling `putSlot`, so I still need to check whether it did layout or registration that the moved slots depend on. If it did, that has to happen somewhere else.

A test should scroll in both directions and confirm three things: the surviving slots keep their order, each is released zero times, and the off-screen ones are each released once.